The wizard test driver for the updater UI is hard to read. Several helpers spell out fully qualified class names inline, such as java.util.Map, java.awt.event.MouseEvent and javax.swing.JLabel, instead of importing them. The code that simulates a click on a link in a text component builds two long mouse events by hand, repeating the timestamp and coordinate arithmetic. Please tidy this so the driver reads like ordinary Swing test code. The simulated click must keep its current behaviour, and a failure while simulating it should still surface as an IllegalStateException.

WizardDriver is the test-side helper that pokes at the update wizard's Swing components. Four places use fully qualified names inline. The choice-waiting check walks Thread.getAllStackTraces() using java.util.Map and java.util.Iterator. The label-sibling lookup and the text-extraction helper cast to javax.swing.JLabel. The link-click helper builds java.awt.event.MouseEvent objects and a java.awt.Rectangle.

None of this is wrong, but it clutters code that already does fiddly reflection-like searching of the component tree. The cleanest fix is plain imports: Rectangle, MouseEvent, Iterator, Map and JLabel. I'll check that none of these clash with a nested type or another import in the file. The imports I can see at the top of the file are AWT, java.io.File and a few Swing classes, so this probably won't be an issue.

In the click helper, the MOUSE_MOVED and MOUSE_RELEASED events share the same source and point. I'll hoist the current time into a local `now` and the vertical midpoint into a local `y`, then dispatch both events directly. Both events then carry exactly the same timestamp, where before two separate System.currentTimeMillis() calls could differ by a millisecond. That is harmless, and arguably more realistic for a move followed by a release at the same spot. The x coordinate stays r.x, the click count stays 0 for the move and 1 for the release, and the button stays BUTTON1.

The catch currently names javax.swing.text.BadLocationException. I'll broaden it to Exception and keep wrapping in IllegalStateException. One reason is that it avoids yet another qualified name or import. The other is that modelToView can return null for a component that isn't laid out yet, and the resulting NullPointerException should surface the same way. Since the catch is inside an EDT runnable, a RuntimeException would propagate anyway, but a uniform wrapper keeps failures consistent. The risk is swallowing more specific exception types, but everything is rethrown, so nothing is lost.

No other files need to change. The wizard tests that use this driver are the real check. They should still drive the link click, the label-adjacent field lookup and the wait-for-choice step exactly as before, and passing unchanged is the signal that the refactor kept behaviour intact.